The gallery screen compares item types against bare numbers: 0 for folders, 1 for stills and 2 for videos. These numbers appear in the filter radio group handler, the stitch-and-share selection checks, the adapter filtering and the filter counts. Nothing in the code says what each number means, so a reader has to guess or lean on comments, and a change in how types are numbered would silently break this screen. The gallery should refer to item kinds by clear names that are shared with the object model, while filtering, counting and sharing behave exactly as they do now.

Right now the screen uses literal integers for item types. The rgFilter listener sets filter to 1 for rb_filter_still and 2 for rb_filter_video. The share flow counts selected items with type 1 to decide noPhotoSelected, counts type 2 for videoCount, and passes only selected type-1 items to StitchAndShareFragment. updateAdapters keeps an item if filter is NO_FILTER, if its type is 0, or if its type equals filter. It also sets the filter button labels from the counts of type 2 and type 1 in the unfiltered folderItems. The comments around this code already have to explain what "type 1" and "type 2" mean, which shows the numbers say nothing by themselves.

The type values belong to DCFObject, so the names should live there: FOLDER, STILL and VIDEO, which I'm using as DCFObject.FOLDER, DCFObject.STILL and DCFObject.VIDEO. I could declare private constants in this activity, but that would just copy the numbers into a second place that can drift. Another option is an enum, but it would force changes on every producer and consumer of the type field and is more than this cleanup needs. Plain integer constants keep the type Int, so the comparisons with filter and with NO_FILTER still compile and behave the same. I still need to check that DCFObject really defines these names with the values 0, 1 and 2. If it doesn't yet, I have to add them there.

The behavior must not change. Folders should still pass any filter, the counts should still come from the unfiltered list, and selected videos should still be counted but not handed to the stitch fragment. NO_FILTER must not collide with any of the new constants. The comments that still say "type 1" and "type 2" could be reworded later, but they remain accurate.

A test should check that each filter choice shows the right items with folders always included. It should also check that the still and video counts match the list, and that stitch-and-share gets only the selected stills while the warning still appears when no still is selected.